On the line item dialog, picking a different entry in the comment code dropdown does not change the comment code the line item holds. Only the selected position is tracked, so saving keeps the old code, and choosing the blank entry does not clear it. The chosen entry should become the line item's comment code, and the blank entry should clear it.

Today the selection handler calls setSaveNeeded and stores selectedIndex in selectedCommentCode, but commentCode is never touched there. The only link between index and code runs the other way: when the comment code list is replaced, the presenter builds a new CommentCodePresenter, resets selectedCommentCode to 0, and maps it back from commentCode. The presenter never keeps the list itself, so the handler has nothing to turn an index into a code. I'll keep the list in a field, set wherever the CommentCodePresenter is rebuilt, and look up getCommentCode() from it on selection.

Looking the code up through the list I keep is simpler than going through the CommentCodePresenter, and it stays in step with the same list. Bounds matter here. The combo can report -1 when it is cleared, for example when the dialog opens and no codes are offered yet, and that must leave commentCode alone. An index at or past the list size is skipped the same way. Index 0 is the blank entry, and its getCommentCode() probably gives an empty value that clears the code. A test should check that selecting an entry sets commentCode, that the blank entry clears it, and that -1 keeps the old value.